In IndexActivity, the two Bitmap fields `bitmap2` and `bitmap3` and the runnable `mRunnable2` have numbered names that say nothing about their roles. One field holds each banner image as it is downloaded and written to the SD card. The other holds the image read back from local storage to use as the layout background. The numbering makes the download and display logic hard to follow, and easy to mix up with the plain `bitmap` field. Please give them names that describe what they do, with no change in behavior.

Today the activity builds a list of image URLs from a JSON response and starts a thread on `mRunnable2` to fetch them all at once. Inside that runnable, `bitmap2` is reset to null for each URL. It then receives the decoded stream from the connection and is compressed as a PNG into ALBUM_PATH under "INDEX_" plus the loop index. Separately, in the handler's case 0, `bitmap3` is loaded from the SD path under "/epson/" for the current `tag`. If that load returns null, the layout falls back to the default background. Otherwise it is wrapped in a BitmapDrawable and set as the layout background. Later the handler calls `removeCallbacks(mRunnable2)`.

Nothing here is broken. The problem is readability. There is already a field called `bitmap`, so `bitmap2` and `bitmap3` look like siblings of it, when in fact they play unrelated roles. `mRunnable2` hints that a first runnable may exist somewhere, which probably sends readers looking for it. I want each name to state its role: one bitmap is the one just downloaded, the other is the one shown as the banner background, and the runnable is the one that downloads.

I'm choosing `downloadedBitmap`, `bannerBitmap` and `mDownloadRunnable`. `mDownloadRunnable` keeps the `m` prefix the runnable already uses, so it matches its current style. The bitmap fields have no prefix now, and I leave them that way. I considered folding `downloadedBitmap` into a local variable inside the loop, since it is reset at the top of each pass and seems used only there. I also considered reusing the existing `bitmap` field. Both would change structure, not just names. Reusing `bitmap` could also collide with whatever that field already does, which I'd need to check. I'm keeping this a pure rename so the diff stays reviewable and the behavior stays the same.

Every reference has to move together: the two field declarations and the runnable declaration. Then the thread start after the list is filled. Inside the loop, the null reset, the decode assignment and the compress call. In case 0, the local load, the null check and the BitmapDrawable constructor. And the `removeCallbacks` call. Since these are private members, the compiler will catch any spot I miss. I should still search the file for other uses of the old names, such as any recycling in lifecycle methods. I also leave the existing `getLoacalBitmap` spelling alone, because renaming it is outside this change.

There are no edge cases in logic, because control flow does not change. The null fallback to `main_index_bg` stays as it is, and so does the catch path that sets the same resource. The pre-existing oddity of calling `handler.removeCallbacks` on a runnable that was handed to a Thread, not posted, is kept exactly as is. The rename does not claim to fix it.

Verification is mostly that it compiles. After that, a manual check that the index screen still downloads the images to the album path and still shows the banner background, or the default one when no local file exists. If any test exercises this activity, it should pin down that the saved file names and the fallback background are unchanged.